The HTTPMessage class is full of explicit (String) casts on values that are already typed as String. These come from header lookups on knownHeaders and otherHeaders, from map entry keys and values, and from the header field names. The casts add noise, set off redundant-cast warnings, and make readers wonder whether the maps are raw. Please remove the needless casts so the code reads cleanly and compiles without those warnings. Behaviour must not change.

In HTTPMessage, knownHeaders and otherHeaders are read into String variables through (String) casts, for example in getHeaderValue, the name-based lookup that branches on OTHER, and appendKnownHeader. The loop over headerFields.entrySet() is declared as Entry<String, List<String>>, yet it casts header.getKey() to String. The loop over otherHeaders.entrySet() is typed Entry<String, String> and still casts both key and value before appendHeader. The casts on typed entries are plainly redundant. The ones on the map lookups are redundant only if those fields are declared with String values, which is probably so, and the compiler will tell me at once if not. So the cause is leftover casting, likely from before the maps were generic.

The fix is to drop the casts and leave everything else alone. Removing a cast from String to String changes no runtime behaviour, and null results still pass through untouched, so the null and empty checks that follow stay correct. I could add @SuppressWarnings instead, but that hides the noise rather than removing it. The same cleanup applies in HTTPParser, where (long) body.length is a widening conversion that happens anyway. No new test is needed. The existing tests for header lookup, case-insensitive handling of other headers, and header serialization should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.